When the system recreates LiveDataFragment, for example after a configuration change or process death, it loses the target id and live type it was given. It then loads the wrong data or none. The fragment should keep its id and type across recreation and keep loading the right list.

Right now newInstance builds an empty arguments Bundle and writes id and type straight onto the targetId and liveType fields. That works on first creation. When the framework recreates the fragment, though, it calls the no-arg constructor and restores only the arguments, so both fields fall back to their defaults. The comment on newInstance even says the Bundle is left empty. The standard fix is to put id and type into the arguments and read them back. I'll keep the direct field assignments too, so nothing changes on the first run.

I read the arguments at the start of onViewCreated, before super.onViewCreated. RefreshFragment2 probably kicks off a load there that uses targetId and liveType, so the fields need to be ready first. Each read uses the current field value as its fallback, so a missing key or null arguments leaves things as they are. A test should recreate the fragment and check that the same id and type come back.